When the AI randomizer picks a new strategy tier, it correctly avoids repeating the current tier, but the remaining tiers no longer come up at their intended relative odds. The next tier should still never repeat the current one, while every other tier keeps its own share of the full roll range.

Right now `roll()` draws from `nextInt(MAX_ROLL - 1)` and maps the draw to a tier with `rollToTier`. If that tier is at or above `rollTier`, it shifts the result up by one, wrapping modulo `MAX_ROLL_TIERS`. This never returns the current tier, but each tier above the current one inherits the roll range of the tier below it. Because the tiers cover unequal ranges, the odds get mixed up. For example, from tier 0 the draws that map to tier 0 (0..95) all become tier 1, so tier 1 ends up with the wrong share.

I'll draw over the full `MAX_ROLL` range and draw again while the result maps to `rollTier`. This keeps the proportions between the other tiers exactly. The loop ends as long as some other tier has a nonzero range, which appears true, though a stubbed random that always lands in the current tier would spin forever. A test should start at tier 0 and force a draw of 200. It should then check that the next strategy-value draw uses the bound that tier's `rollToTier` mapping implies, which is 8 for the random-middle tier, not the bound the shift would have produced.